MessageArrivalTest delivers messages to the main screen, and it breaks when another test in the same run has already started the IM. The IM keeps the Application from whichever test started it first, so later tests get their messages on a stale Application. Each test's main screen should start the IM on that test's own Application, so the tests pass in any order.

Under Robolectric each test gets a fresh Application, but the IM singletons do not reset between tests. ImSessionData has a static mInstance. LcpSdkManager.mInstance has an mIsImSdkInit flag and a lazily built mContext. Once the first test sets these up, the next MainActivity sees the IM as already initialised and keeps the old context. Messages then arrive against an Application that this test never sees.

In startAndDeliver, before the main screen is built, I'll clear these by reflection. I set ImSessionData.mInstance to null and mIsImSdkInit to false. I replace the lazy backing field, which Kotlin names mContext$delegate, with lazyOf(app). This is a test-only reset that leaves production code unchanged. A public reset hook could be added instead, but it would be wider than this test needs. The reflection ties the test to these field names, so a rename breaks it, and whether other IM singletons also hold the old Application still needs a look. The test should check that each kind of message arrives even when it runs after other tests that started the IM.